In the stratum technology occurrence relationship entity classes, the stored fields and attribute handles that belong to property_definition_relationship have names that do not match what they hold. The field for the relating property definition is called relationshipName, the related one relationshipDescription, the two strings are frameOfReference and relationshipId, and the usedin lookups go through contextOfItemsAttr and connection_area_attribute. This makes the code hard to read and easy to wire wrongly. I want these names to match the schema attributes (name, description, relating and related property definition) consistently across all the related classes, with no change in behaviour.

In this link class, setAll and getAll map the property_definition_relationship part, entityValues[1], onto inherited fields. Slots 0 and 1 are strings, written from frameOfReference and relationshipId in getAll, while setAll only runs checkRedefine on them. Slot 2 is an instance read into relationshipName through contextOfItemsAttr. Slot 3 is an instance read into relationshipDescription through connection_area_attribute. The usedin helpers pass the same two attribute handles: usedinRelating_property_definition and usedinSto_1 both use contextOfItemsAttr, and usedinRelated_property_definition and usedinSto_2 both use connection_area_attribute. The logic is consistent, but the names say something else. A field called relationshipName holds an EProperty_definition, and "context of items" and "connection area" sound like attributes of unrelated entities.

So the problem is naming, not behaviour. Anyone checking whether sto_1 really aliases relating_property_definition has to work it out from slot numbers, because the identifiers suggest a name string and a representation context. The same misleading names recur in the swap, derived and base relationship classes, so one confusing choice has spread across the family.

I will rename at the source: the fields become name, description, relatingPropertyDefinition and relatedPropertyDefinition, and the attribute handles become relatingPropertyDefinitionAttribute and relatedPropertyDefinitionAttribute. The fields are probably declared in a shared superclass, so the declarations and every subclass that touches them have to change together. I could add better-named aliases or just explain the old names in comments, but then two names would exist for the same slot and the confusion would remain. The compiler will flag every missed reference, which makes a full rename safe to carry out. I leave explicitRelationshipIdAttribute and explicitRelationshipNameAttribute in the checkRedefine calls for slots 0 and 1 alone. They may deserve their own look later, but renaming them here would widen the change beyond these fields.

Several details must keep working exactly as they do now. The unset branch of setAll must still null the two strings and run unset_instance on the two instance fields, and it must still reset baseStratumTechnologyOccurrence to 0. In getAll, the xim_special_substitute_instance branch writes the strings into slots 0 and 1, and otherwise sets tag 12. Only the variable names change there. Slot 2 must stay paired with the relating attribute and slot 3 with the related one. Swapping them would still compile but would silently reverse the sto_1 and sto_2 aliasing, so I need to check those pairings by eye. The enumeration read and write on part 3 slot 0 is unaffected. The comments in this class that mention the shared attribute also need the new name so they stay accurate.

Beyond this file, I will update the swap relationship, derived relationship and base relationship classes in the same way, including their comments about shared attributes. Then I need to search the project for any remaining uses of the old field and attribute names, such as other subclasses or helper code that read these fields directly, since those would stop compiling.

A test should confirm that behaviour is unchanged. Populate an instance, call getAll, reload it through setAll, and check that the name, description and both property definitions end up in the same slots and survive the round trip. It should also check that usedinRelating_property_definition and usedinSto_1 return identical results for the same instance, and likewise usedinRelated_property_definition and usedinSto_2. Finally, an unset-path check should confirm that all four fields and the enumeration are cleared.